The analytics calls for following and unfollowing an author are spelled differently across screens, and the recommended-authors list uses a name that reads like the "open subscribed authors" click. Every screen should report a follow or unfollow as the same subscribe event, so the numbers stay comparable.

Right now the recommended-authors listener's onFollow and onUnfollow call the viewModel and then AnalyticsProxy.reportSubscribeClick with Type.Sub or Type.Unsub. The comment there says follow and unfollow share one event, told apart by Type. The trouble is that the no-argument reportSubscribeClick is a different action: the subscribed-authors click listener reports with it when it opens the subscribed list. A typed overload under that name blurs two events. Other screens reach the same report through tracker, instance, or a reportSubscription spelling.

I am moving every follow and unfollow call to the single typed subscribe report on the AnalyticsProxy companion. I am not keeping reportSubscribeClick(Type) as an alias, because that would leave two names for one event. The author detail, search and subscribe screens need the same switch, and the proxy needs a look to confirm the typed report exists and is gated on reportEnabled like the other calls. A test should check that a follow reports one subscribe event with Sub and an unfollow reports one with Unsub, and that neither fires the subscribed-list click event.